The care-module group screen and the exam textbook note reader have no top bar of their own at the top of their lists. There is no back button on them, and nothing names where the user is. A care group should show a bar with the group's name above its module's title. A textbook note should show a bar titled with the Japanese word for textbook, with a check mark once that note counts as studied. Both bars need a back button that returns to the previous screen. The Home and Learn progress cards must keep working exactly as they do now.

Today `HeaderContent` renders only two things, chosen by `kind`. Kind 2 is the Home card with the study streak and, when expanded, what is saved. Kind 3 is the Learn card with lessons studied and, when expanded, a count per course. Both read `uiState` and use `state` as the expanded flag that a tap toggles. The two-argument constructor hard-codes kind 3, and the three-argument one takes the kind. Nothing here knows about a view model, a care module or a note, so the new screens have no header to put at the top of their lazy lists.

I want to grow this class rather than write a separate one. It is already the "thing at the top of a list, picked by kind" invoker. The neighbouring types, such as `EntryContent` and `ClickAction`, follow the same pattern of one class with a byte kind. Kind 0 will be the care group bar and kind 1 the textbook note bar. They need a `CourseViewModel` for the back action, a `label`, and for kind 0 a `CareModule`, so I add those three fields. I add two constructors whose parameter order tells them apart. For kind 1 the order is view model, label, UiState, kind, and the label is the note's progress key. For kind 0 the order is label, view model, module, kind, and the label is the group. The old constructors set the new fields to null. The two-argument one now delegates to the three-argument one with kind 3, so nothing changes for existing callers.

In `invoke`, the skip check stays first. Right after it, kinds 0 and 1 branch into a private `bar` method and return, so the progress-card code is never reached without a `uiState` or `state`. `bar` remembers a back callback, a method reference to `CourseViewModel.back`, and re-creates it only when `changedInstance(viewModel)` reports a new instance. It then calls `UiComponents.InfoCard`. For kind 0 the title is the group label and the subtitle is the module's title. For kind 1 the title is the textbook word, and the subtitle is "✓" when `uiState.completedIds` contains the label, otherwise empty.

There are a few edge cases. Kind 1 dereferences `uiState` and kind 0 dereferences `module`, so each must only be built through its matching constructor. The progress key must be exactly the string the rest of the app records as done. The note rows build `"exam-note:" + id` for their check, so the reader should probably pass the same form, or the mark will never appear. The screens that show a care group and an exam note reader also need to construct these headers at the top of their lists. That wiring lives elsewhere and still needs a look.

A test should pin down several things. Kind 0 shows the group label over the module title. Kind 1 shows the check only when its key is in `completedIds`. The back button on both calls `back()` on the view model. Kinds 2 and 3 render and toggle as before, including when they are built through the two-argument constructor.